The view-binding classes, starting with MatchVideoPlayerBinding, use meaningless names: the constructor's parameters are relativeLayout, textView, imageView2, view2 and so on, inflate takes a flag called z, and the inflated view is held in a local called inflate. That makes the long positional constructor hard to check against the fields it fills, and the javadoc that explains the attach behaviour refers to "z". I want the parameters and locals named after what they hold, and the doc comments updated to match. Behaviour must stay exactly the same, and the same cleanup should apply across the other binding classes.

Today the MatchVideoPlayerBinding constructor takes seventeen positional arguments named after their types, with numeric suffixes to tell them apart. Each one is assigned straight to a final field: relativeLayout to root, textView to category, imageView3 to expandContributorBio, view2 to footerBar, playerView to videoView. The class comment already warns that the parameters share types (several TextViews, ImageViews, RelativeLayouts and two plain Views). Swapping two of them still compiles but puts views in the wrong fields. With type-based names, a reader checking the signature against the field list and the call in bind has to count positions. The static inflate method inflates R.layout.activity_match_video_player with attach false, calls viewGroup.addView when z is true, and returns bind of that view. Its javadoc describes that in terms of "z".

The fix is to rename, not restructure. Each constructor parameter takes the name of the field it fills: root, category, close, collapseContributorBio, and on through videoView. Every assignment then reads this.x = x, and a wrong pairing stands out. In inflate, z becomes attachToParent and the local inflate becomes root, and the javadoc uses the new name. I could replace the positional constructor with a builder or a map to remove the ordering hazard. But that changes the class's structure and the bind call site, and this is meant to be a pure readability pass. Renaming keeps the type and order of every argument, so bind needs no edit and no caller of inflate sees any difference. Parameter names are not part of the Java call contract.

The one detail to watch is the order. I rename in place and do not reorder. The sequence must still match both the field list and the call in bind, which the class comment requires. The name root for the local in inflate does not clash with anything, because inflate is static and there is no instance field in scope. The same pattern repeats in MutualNudgeBinding, ManagePhotosBinding, CoachingDashboardBinding and probably other binding classes, so I apply it consistently there too. In MutualNudgeBinding the comment that mentions z sits above getRoot, not above inflate. It still gets the wording update, though its placement looks odd.

Because nothing changes at runtime, the tests should confirm that behaviour is unchanged. Inflating with attachToParent false must return a binding whose root has no parent. Inflating with true must add the root as a child of viewGroup. A binding built through bind should have each field pointing to the view with the matching id, which would catch any accidental reordering.